The test helper that drives a new-project wizard in the workbench can only find wizards in the new-wizard registry. We now need to test the "CC-RX Project to GCC for RX" importer, which is an import wizard reached through File > Import..., so the helper can't open it. As things stand, a launch test can't create a CC-RX project with its wizard and then run the import on that project's folder. The helper should also open import wizards the way File > Import... shows them, and it should drive wizards that have only one page, so the conversion path gets end-to-end coverage.

Today `open` looks up the wizard id with `getNewWizardRegistry().findWizard(wizardId)` and calls `createWizard()` on the result right away. An id that only the import wizard registry knows comes back as a null descriptor, and the call throws a NullPointerException before any dialog exists. The CC-RX-to-GCC-RX converter is registered as an import wizard, so the new launch test that passes it as the importer cannot get past this point.

The fix I prefer keeps one entry point. I look in the new-wizard registry first and fall back to `getImportWizardRegistry()` when the descriptor is null. Both registries return an `IWizardDescriptor`, so everything after the lookup stays the same: `init` with the workbench and an empty selection, the non-blocking `WizardDialog`, and the page-naming watcher. The alternative is a separate method or class for importers, but that would repeat the dialog setup for nothing. If an id is in neither registry, it still fails with a NullPointerException, which is good enough for a test helper. The constructor needs no change, because it already types into the first text field. For an importer that field takes the folder of the project to import, so I'll only update the javadoc to say what the "project" argument means in that case.

The other problem is `press`. It finds the button by id through `TestToolchains.find` and calls `isEnabled()` on it without checking for null. An import wizard with a single page probably has no Next button, and asking for NEXT_ID would then throw. I'll treat a missing button like a disabled one and return false. Callers that loop on Next until it returns false then move on to Finish. The page message is still recorded in `pages` before the check, so the trace stays complete. The class comment also needs updating to mention import wizards.

The launch test should pin down the whole flow. The CC-RX wizard makes a project, and the importer converts that folder, which should print "IMPORTED true". The resulting .cproject should carry the GCC RX project type and configuration parent, keep the "HardwareDebug" name, carry over the device R5F565NEDxFP, and use the VELRATOR_GCC_RX toolchain. The compile line should contain -DCPPAPP and the link line -e_PowerON_Reset_PC. For that, the RX device list needs CC-RX tool data next to the GCC RX data, and both toolchains need to be installed on the launch path.